In the file message card's button area, list items are reused. An icon-style first button can stay visible on cards that should show plain text buttons when there are two or three buttons. The button bar can also appear when there are no buttons at all, or more than the layout supports. Each card should show only the controls its own data calls for.

When a card is bound, the two-button and three-button branches set visibility on tvButton1, tvButton2, linearButton3 and the divider views. They never touch ivButton1. Because the holder is recycled, an icon made visible for an earlier item, probably by the single-button path, stays on screen when a two- or three-button card is bound later. In the non-progress else branch, linearButton is made VISIBLE unconditionally. So a card whose btns list is null, empty, or longer than three still shows an empty or stale bar.

I plan to hide ivButton1 explicitly in both multi-button branches, which fits the existing pattern of setting every view in each branch. For the container, I want to make its visibility depend on the same range the branches handle: btns non-null, non-empty, and size at most three. The alternative is to keep it VISIBLE and rely on the children being hidden, but that leaves an empty bar taking space. Whether an earlier guard already covers null btns is worth a check.

A test should recycle a holder across a one-button item and then a two- or three-button item, and assert that ivButton1 is gone. It should also check that linearButton is gone for null, empty, and four-plus button lists.